The contact-us dialog code is harder to read than it should be. Its result callbacks name their first integer parameter requestId, which misdescribes what it carries. The button's click handler also guards against a builder that should already exist. Tidy both so the code says what it means, with no change in behaviour.

In ContactUsDialog, the click listener calls builder.show() only when builder is not null. The anonymous ResultListenerAdapter overrides onJsonResult and onResult with a first parameter named requestId. Neither override reads that parameter; they only call callback.onSuccess() or callback.onFailure() when callback is non-null. The name suggests a request identifier, but the value is probably a response code. Renaming it to responseCode makes each override match its meaning. Because the parameter is unused, the rename cannot change behaviour. I still need to confirm that the adapter's declared signature uses the same meaning. The same kind of cleanup runs through other classes, such as the renames in PacketWriter and VpnConnection.

The builder guard is probably dead. The builder looks like it is set up before the listener is attached, so a null check there only hides the real setup order. Before I drop it, I need to verify that builder is always assigned before any click can reach onClick. If it can be null, removing the guard would cause a crash.

The callback null checks stay as they are, because callback may legitimately be absent. A test should confirm two things. First, tapping the button still shows the dialog. Second, success and failure results still reach the matching callback method.